The promo code bottom sheet in the booking cart does not line up with its layout and the fragment that uses it. The fragment refers to the close control as `close`, and it treats `codeInput` as a labeled input component with an inner `editText`, an accept-button toggle, input enabling and text observation. The binding class for the fragment still exposes a plain `EditText` and a `closeButton` field. The binding needs to match the real view IDs and types so the screen compiles and finds its views at runtime.

Today the view binding class for the promo code sheet holds a `PrimaryButton apply`, a `CloseButton closeButton` and an `EditText codeInput`. In its bind method it looks each one up by ID, using `R.id.closeButton` for the close control. The fragment code does not match this. It calls `binding.close.setOnClickListener`, reads `codeInput.editText`, sets `showAcceptButton = false`, calls `setInputEnabled` and `observeText`, and sets `ignoreTextChanges`. None of these exist on a bare `EditText`. The editor-action listener also now takes this binding and clicks `apply`. So the binding is the piece out of step: the close view's ID is probably `close` in the layout, and the input is probably the `LabeledInput` component from squireui.

The fix is to align the binding with the layout rather than bend the fragment back to the old names. The fragment is already written against `LabeledInput`'s API. I will rename the field, the constructor parameter and the lookup ID from `closeButton` to `close`. I will also change the type of `codeInput` to `LabeledInput` and import it, and drop the unused `EditText` import. `apply` and `rootView` stay as they are. The bind method keeps its missing-id path, so a mismatch still throws the NullPointerException naming the missing resource.

The layout still needs a look to confirm it declares `@id/close` and uses `LabeledInput` for `codeInput`. If it does not, binding will throw at inflation. Worth testing: inflating the fragment binds all three views without throwing, the close control dismisses the sheet, and pressing Done on the inner edit text triggers `apply`.